The test for updating from the server does not open any real screen. It builds a bare Activity and calls the update helper on it directly. So it would still pass if the older home screen stopped checking for an update when it opens, and that check is what users actually rely on. The test should open that home screen the way a user would, with its first-run and permission prompts out of the way, and then show that a newer server version is offered, downloaded and installed.

The test in UpdateFromServerTest first builds a plain Activity with Robolectric and takes the package manager and package name from it. It teaches the shadow package manager that the file at the download path parses as this app signed with the same key. It starts a ZenServer offering a version one above the current one and marks the network permission as granted in PreferencesUtil. Then it calls CoverUtil.doCreate on that activity. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a dialog appears. The weakness is the direct call: it tests the helper in isolation and never checks that the home actually triggers it.

I want MainActivityNew, the older home, to do the triggering, so the update check runs as that screen is created. That changes the order of setup. The activity cannot exist before the package manager, the server property and the preferences are ready, because the check probably fires during setup. So the early steps have to use the Application from ApplicationProvider instead of an activity. The external files directory for the apk path then comes from the application. I expect it to resolve to the same place the code under test writes to, but that is worth confirming. The current version is also read from the application.

Opening a real home brings in its own first-run behaviour. To keep a guide or first-visit flow from taking over the screen before the update dialog, I set the "isRunGuide" and "first_in_zenmode" flags through PrefsUtil. I also grant READ_PHONE_STATE on the application's shadow, since the home probably asks for it on start and a permission flow could get in the way. Whether those two flags are exactly the ones MainActivityNew reads still needs a look in that activity. I leave CoverUtil's own code alone; it just stops being called from the test.

I could keep the direct call and add a separate test that the home calls CoverUtil. But that splits one user-visible behaviour into two weaker checks. Driving the whole path from the activity matches how the session tests are moving, where sessions now start from the home's list instead of their entry point.

The polling loop and the later assertions stay as they are: wait for the latest dialog, then confirm that accepting it downloads the 200,000-byte file and starts the install. What the test must now pin down is that simply opening MainActivityNew, with no extra call, leads to the update dialog.